Coroutine launches for the selected-post action in PostActionCallback go through BuildersKt.launch$default. That synthetic helper takes null placeholders for the context and start mode, plus a bitmask (3) that says which defaults to fill in. The same pattern shows up in several handlers across the codebase. It makes the call sites hard to read, because nobody can tell what context or start mode the coroutine gets without knowing how the mask works. It also depends on a compiler-generated entry point. The launches should state the empty context and the default start mode directly, while keeping exactly the same behaviour.

In three branches of PostActionCallback, the code checks viewModel.selectedPost for null. When a post is selected, it calls getId() and then launches a SelectedPostTask through BuildersKt.launch$default. The scope comes from BaseViewModel.errorHandlingScope, built with a SelectedPostErrorHandler and ErrorCallback(21). Afterwards selectedPost is set to null. The comment there warns that the selection is cleared as soon as the launch happens, so the task must read it before that point. The launch call passes null for the context and null for the start mode, and the mask 3 tells launch$default to substitute its defaults for both. I read that as meaning EmptyCoroutineContext and CoroutineStart.DEFAULT. So the behaviour is fine, but the meaning is buried in a synthetic overload and a magic number.

I want to call BuildersKt.launch directly and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT explicitly. The mask and placeholders can then go away. Keeping the start mode at DEFAULT matters. The alternative would be to pick UNDISPATCHED so the task reads selectedPost synchronously, but that would change when the coroutine starts running relative to the clearing of selectedPost. That timing is outside the scope of this cleanup, so it stays as it is. The scope construction, with its own trailing argument 15, stays untouched. I am only rewriting the launch call.

The same rewrite applies to the matching launch sites in PostActionHandler, FragmentActionRunner, SaveSettingsCoroutine, PhotoUploadAction, MessageOptionHandler, FragmentActions and ActionCallback. Other launch$default callers probably exist and still need a look. Tests should confirm two things. First, selecting a post and triggering each action still launches exactly one SelectedPostTask, and selectedPost ends up null afterwards. Second, nothing is launched when selectedPost is null.